Dependency lookups in ProviderFunction go through an unclear helper, og5.a(), whose .c field has to be cast to ScopeRegistry before anything can be resolved. Other classes are moving to the standard Koin API. This class should resolve EventOccurrenceFinder and ReceiverDependency from the global Koin instance's root scope in the same way, with the same results and the same branch mapping as today.

Right now cases 8 and 10 in the switch resolve EventOccurrenceFinder from the root scope. Case 9 and the default branch resolve ReceiverDependency. Every one of them gets there by calling og5.a(), reading its .c field and casting it to ScopeRegistry. That cast is the only thing tying the field to a type. Elsewhere the worker factory and the glance widget are dropping og5 for KoinComponent and GlobalContext, so leaving this class on the old accessor would keep the helper alive for no reason. I plan to call GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() and keep the get(kclass, null, null) arguments exactly as they are.

I'm choosing get() over getOrNull(). ContactFormKt uses getOrNull() only because it wants to skip drawing the field when Koin hasn't started. This function has no fallback path, so it should fail loudly if Koin isn't running. I'm also not making the class a KoinComponent, because all it needs is the global instance. The branch-to-class mapping stays the same, and so do the other cases. A test should start Koin with fake bindings for both classes, then check that kinds 8 and 10 return the EventOccurrenceFinder, that kind 9 and an unknown kind return the ReceiverDependency, and that the call fails when Koin hasn't been started.